Long chat messages and long typed input in the chat box stay on one line and run as wide as their text. That pushes them off the screen or across the game view. Long lines should wrap within a fixed-width chat area, so every message and the text being typed stay readable.

Right now ChatBox builds each message with a plain Label in addLine. layoutLines adds those labels to the lines table with only left alignment, and the input label is added the same way. A scene2d Label without wrap has a preferred width equal to the width of its text, so a long message makes its cell, and the whole box, as wide as the string. Turning on wrap is not enough by itself. A wrapping label needs its cell to give it a width, or it collapses or does not lay out in a useful way. So I set wrap on every message label and on the input, and give each of their cells one fixed width, kept in a single constant so the area has one place to change.

The lines are rebuilt through layoutLines whenever the view switches between chat mode and the short view, so the width has to be set there and not only once. The MAX_LINES and SHORT_LINES limits count labels, not wrapped rows. A long wrapped message therefore takes more rows than it used to, and that is probably acceptable. A test should check that a label with a message longer than the width keeps that width and grows taller.